On the player's queue page, dragging a song to a new spot changes only what the list shows. The queue that actually plays keeps its old order, so "next" still follows the old sequence. Deleting a song from a row's menu on that page also leaves its row in the list. The page should be a true view of the playing queue. A drag should change what plays next, and the current song should stay current even when another song is dragged past it. A deleted song's row should disappear from the page.

Right now the drag listener in FragmentPlayerListSongs moves the dragged TrackObject inside `tracks`, which is a clone of the songs handed to the page. It never touches PlayerManager's own list. The one player call it makes is selectTrack(dragTrack), and only when the dragged track is the playing one, matched by id. So the visible order and the playback order drift apart. The player's index is also never corrected when some other track is dragged across the playing one. For the delete path, the activity removes the track from its list and calls notifyData. The page's songPairs still hold the row, so nothing visibly changes.

I don't want to drop the clone. The page keeps its own list on purpose, because playTrack falls back on it when the player's queue no longer holds a track. Instead I'll apply the same move to both lists. After moving within `tracks`, I take PlayerManager.getTracks(), remove the dragged track, and reinsert it at toPosition. I clamp that position to the queue's size in case the two lists have different lengths. If the track isn't in the queue at all, I skip the move. Then, if something is playing and getTrackById still finds it, I call selectTrack on the playing track, not the dragged one, so the player's index follows it to its new slot. The removal relies on TrackObject equality, which I should confirm is by identity or by id, as expected.

For deletes I'll override refreshData. It walks songPairs with an iterator and drops every row whose track is no longer contained in the player's queue, removing that track from `tracks` as well, then calls super.refreshData. The activity's delete handler then needs to call refreshData instead of notifyData. It's also worth having it tell the favorites tab and any open playlist to drop the row, the same way an un-hearted or removed track does.

A test should drag a row onto a higher position, press next, and check that the track that was dragged is the one that plays. It should then drag the top row past the playing track and check that next still advances relative to the playing track's new place. Finally it should delete a row through its menu, confirm the dialog, and assert that both the adapter count and the player's queue size dropped by one.